Angle calculations for graph rotation round the x and y differences between points before computing the direction. Small offsets, below half a unit, are treated as zero, which skews or snaps angles between nearby points. Angles should reflect the exact coordinate differences.

Today angleBetween in RotateGraphLayout rounds p1 − p2 on each axis with Math.round before doing anything else. A dx of 0.4 becomes 0, so the method takes the dx == 0 branch and returns pi/2, or 3pi/2 when dy is negative, even though the points are not vertically aligned. A dx of 0.6 becomes 1, which distorts the ratio as well. For closely spaced nodes or fractional coordinates this gives wrong rotation angles. The fix is to use the raw double differences. The dx == 0 check stays and now fires only on an exact zero, which is what the division needs to be guarded against. The doc comment and inline comment that describe rounding must be updated.

RotationLayout computes dx and dy the same way with its own rounding, so it gets the same change to stay consistent. Tests should pin down a few cases. A dx of 0.4 with a positive dy should give a real atan-based angle, not pi/2. An exact dx of 0 with a negative dy should still give 3pi/2. Fractional offsets in every quadrant should stay within 0 to 2pi.